The prescription list adapter still uses names left over from the appointment screen. Its backing list is called `mAlAppointment`, and the item bound in each row is called `mAppointmentModel`, even though both hold `PrescriptionPojo` data. Anyone reading or changing the prescription list, including the delete flow, has to translate these names in their head, and it is easy to think the adapter touches appointments. The adapter should use names that say it works on prescriptions. Rows, visibility rules, text and delete behaviour should stay exactly as they are now.

Right now `PrescriptionAdapter` keeps an `ArrayList<PrescriptionPojo>` in a field called `mAlAppointment`. It takes a constructor parameter of the same name and assigns it in the constructor. In `onBindViewHolder` it gets the row's item into a local called `mAppointmentModel`. It hides the card when the medicine name is null or empty, and it sets the strength text under the "Quantity: " label followed by a newline. Dosage and remarks each get their own label and are shown only when non-empty. The delete dialog calls `mDbHandler.removePrescription` with the item's ID as a string, removes the entry from the list, and then notifies removal and a range change. `getItemCount` returns the list size.

The names are the only problem. The adapter is probably a copy of an appointment adapter, and the appointment wording stayed on a list and a model that are entirely about prescriptions. The field is read in four places: the bind lookup, the removal, the range-change size, and `getItemCount`. The local is read throughout the bind method and inside the delete click handler. That is enough spread that a wrong name actively misleads.

I am renaming the field and the constructor parameter to `mAlPrescription`, and the local to `mPrescription`. I considered a bigger cleanup. The code hints at several: the divider branch sets `View.GONE` on both sides, the text-set indentation after the card's else is misleading, the `equalsIgnoreCase("")` checks could be `isEmpty`, and the position captured in the click listener could be replaced. I am leaving all of these alone on purpose. Mixing behaviour changes into a rename makes it harder to review and easier to break something. Getters like `getMedicienName` also keep their spelling, because they belong to `PrescriptionPojo` and other code probably calls them.

Edge cases matter only in the sense that nothing may shift. The constructor's parameter and field names must change together. Otherwise `this.mAlPrescription = mAlPrescription` would quietly assign the field to itself, or would not compile. The click handler closes over the local, so the renamed local has to stay `final`, as it already is. The delete path has to refer to the same list everywhere so that removal and notification stay consistent. The `DatabaseHandler` creation and its comment stay untouched.

Nothing outside this file should need to change. The field has package-level default access, so I need to check whether any other class in the same package reads `mAlAppointment` directly before I rename it. Callers that build the adapter pass arguments by position, so the parameter rename does not affect them. I also want to search for the old names in this file after editing, so that no reference is left that would fail to compile.

For testing, the rename is correct if everything compiles and behaves as before. An adapter test that binds a `PrescriptionPojo` with a name, strength, dosage and remarks should check the texts "Quantity: \n" plus the strength, "Dosage: " plus the dosage, and "Remarks: " plus the remarks. A test with an empty medicine name should check that the card is `GONE`. A delete test should check that `getItemCount` drops by one and that `removePrescription` gets the item's ID as a string.